The run-screen test goes straight from the face-in-place state to treatment ready. It never checks the detection and optimisation panels that appear in between. Those panels show GIFs, which Robolectric cannot render. The test should check each panel as it appears and still run under Robolectric.

Right now panelReadyAndValidate sends state 0, then five state 4 messages. It asserts only that relativ_puiss is visible, then clicks btn_valide_save_expert. The intermediate screens go untested. I want to assert relativ_detection after state 0, then send state 3 and assert relative_optimisation, before the state 4 loop. These views probably hold GifImageView instances. The GIF library loads native code that Robolectric can't run, so reaching them would likely crash the test.

Removing the GIFs from the layouts or faking visibility would weaken what the test covers. A Robolectric shadow for GifImageView is the better fix. It turns setImageResource into a plain drawable. It needs the library instrumented through instrumentedPackages. UnSoinTest probably reaches these screens too, so it gets the same Config, and so does every test class that calls this helper. The test should pin down the order: detection, then optimisation, then the energy recap.